The central game controller is hard to read because many of its names say something other than what the code does. The field holding the battle screen is called the "current scene", even though the world map is a scene too. The field holding the region index read at load time is called a "flag". The method that goes back to the world map is called a "reset". The one that ends the game is named after music. The soft-key checks carry direction or numbered names. The method that returns the region name is called a pause message.

I want these members, and the hero battle class, to be named for their actual roles. Behaviour must stay exactly the same. This matters because anyone working on battle, menu or loading code currently has to read each body to learn what it really does.

The controller switches on `state`. In state 1 it draws the world through `sceneManager`, and in state 2 it renders the battle screen held in `currentScene`. `enterScene` fills that field from `BattleScreen.getInstance()`, so the field is really the battle screen, and `getCurrentScene` returns it. `resetState` does nothing but `setState(1)`, which means it returns to the world.

`loadedFlag` is not a flag at all. Load step 1 stores `GameData.getInstance().getSceneId()` in it. Step 2 passes it to `GameScene.runStartup` as the starting scene, and `getPauseMessage` uses it to index `GameTables.regionNames`. Its callers use that name as the title in the world view and as the heading on the loading screen. Nothing about it is specific to pausing, so it should be named for the region name it returns.

The input helpers are the worst case. `isUpPressed2` checks only for key state 16, which the existing comment calls the fire key. `isDownPressed2` is the second half of `isFirePressed`. The title menu uses it to confirm a choice, and from the comment it is probably the 262144 soft key. `isSelectPressed` backs `isBackPressed`, and from the comment that is the 524288 cancel key. `isLeftPressed` and `isRightPressed` enter the menu state and open the menu. Those actions sit on the bottom-corner tabs, so these are the left and right soft keys. I will name each helper for the key it actually tests.

`playMidi` is the odd one out. Its callers invoke it after a `platformRequest` URL open when `playMusic` is true, and when a flow completes. That suggests it ends the application rather than playing anything. I still need to read its body to confirm this before choosing the new name.

I am doing this as a plain rename, not by adding better-named wrappers next to the old methods. Keeping both names would leave the misleading ones available and make the class harder to read, which defeats the point. The cost is that every caller must move at once. Inside this file that covers `render`, `enterScene`, load steps 1 and 2, the region lookup, and `isFirePressed` and `isBackPressed`. Elsewhere, the world scene uses the soft-key checks and the region name, and the title/loading screen uses the confirm check, the region name and the exit call. `currentScene` is a public field, so I need to search for any direct reads of it as well as for `getCurrentScene`.

The same pass renames the hero battle class `HeroUnit`, used in the resume path's `requestRepaint` call. That touches `BattleScreen`'s hero array, its `setHideEffects`, `repaintPanel`, `repaintBackground`, `repaintUnits`, `isDialogClosed` and `getMenuIndex` references, and the battle rules test. The test looks up `useSkill` by reflection through a class literal. The literal must follow the rename, but the method-name string stays because `useSkill` itself is not renamed.

Comments need updating too. The region comment in `getPauseMessage` and the `platformRequest` comment mention the old names, and leaving them would reintroduce the confusion. The `switch (0)` layout logic, the state numbers and the fact that `enterScene` leaves `prevState` untouched all stay as they are.

For testing, the battle rules test should still build a hero through the renamed class, enter battle and invoke `useSkill` reflectively with unchanged results. Beyond compiling, I would pin two behaviours. After load step 1 the region name must equal `regionNames` at the loaded scene id. `isFirePressed` must still be true for key state 16 and for the confirm soft key, and false otherwise.